TopStatusView still imports DimenUtils, StringUtils, TimeUtils and Logger from the old base-core and design packages, which are being retired. It needs to use the relocated utilities instead, as other screens already do. Its clock should keep showing the app's notion of current time: the server-synced time once available, otherwise the device clock.

Right now TopStatusView pulls DimenUtils from the design util package, StringUtils and TimeUtils from com.cyvenor.tv.base.core, and Logger from com.cyvenor.tv.base.core.log. updateTime builds a Date from TimeUtils.currentTimeMillis() and formats it with CEATE_TIME_FORMAT in Locale.ENGLISH. Those packages are being phased out, so the view has to move to com.cyvenor.tv.base.util.DimenUtils, app.util2.StringUtils, app.util2.DateUtils and log.Logger, the same way the short-video and Minotro activities do.

For the clock I'm choosing DateUtils.now() rather than systemTime(). now() returns the registered provider's time, meaning the server clock once it's synced, and the device clock until then. I'm assuming that's what TimeUtils.currentTimeMillis() meant for the status bar, and systemTime() would ignore the synced time. currentTime() is just an alias, so either works; now() reads more plainly. I still need to check that every other StringUtils and Logger call in the file exists with the same signature in the new classes. A test should show that updateTime displays the provider's time when one is registered, and the device time when none is.